Reading files through the FUSE mount sometimes returns truncated or empty data. When a read entry for a file is marked closed, the next read returns 0 no matter which offset it asks for. So an out-of-order read-ahead request for an earlier offset is told "end of file" and data goes missing. Reads before the recorded end should return real data.

Right now `read` looks up the `transferCache` entry for "read:" + path. If there is none, it builds a new one with a fresh client. After that, if the entry's "closed" property is "true", it removes the entry and returns 0 unconditionally. The entry is closed when a download hit end of file or failed. The kernel can issue read-ahead requests on several threads and out of order, so a request for an offset before that end still gets 0 and is treated as EOF. The check also runs after the lookup branch, which probably means a client has already been fetched for nothing in some paths. There is also no guard against two threads touching the same cache entry at once.

I'll move the closed check ahead of the create-or-reuse branch. It still removes the entry. It returns 0 only when the offset is at or past the entry's "pos" property, which defaults to -1 so any offset counts as past it. Otherwise it clears `cache` so a new download starts in this same call. I'll also make `read` synchronized so the concurrent read-ahead calls can't race on `transferCache`. Locking the whole method is the simplest choice, and a per-path lock can come later if throughput suffers. A test should close an entry at some pos, then check that a read below pos returns data and a read at pos returns 0.